In uncached mode, ChainedFileReader appears to leak file handles when a read spans more than one underlying file. Each such read should close every file it opens, so that repeated reads do not exhaust the process's file descriptors in long-running use.

The uncached reader is meant to open a file only for the duration of a read. A range like offset 8 with length 5, which returns "89abc", probably crosses from one chained file into the next. My suspicion is that the code opens a file for each segment but does not close them all, possibly missing one when it moves on to the next file. I'll check the read path in ChainedFileReader. Closing the reader at the end is not enough, because uncached mode exists precisely so that it does not hold handles between reads. Each opened file should therefore be closed in a try-with-resources around the per-file read, including when a read fails partway through.

The regression test should pin the descriptor count and not just the returned data. I count entries in /proc/self/fd after creating the reader, repeat the cross-file read ten times so a leak of even one handle per call shows up as growth, and compare the count while the reader is still open. Files.list opens a descriptor of its own, so the stream must be closed. It is open during both counts, which keeps the comparison consistent. The test relies on /proc and so only works on Linux.